The dashboard list still takes its UI state as the old shared app-context object and treats each row's leading entry as the old asset type, reading its id. Elsewhere in the app, screens, widgets and the calendar already work with the task store and the instrument model. Because of this mismatch the dashboard cannot be built from the same state as everything else. It should accept the task store and key its rows by instrument id.

Right now DashboardListContent holds uiState as an AppContext. Its constructor takes an AppContext, and when it composes it passes that object on, through the local h, to the DefaultProvider for the "dashboard-banner" item and to TitleLambda for "heading". For the rows it walks the list of rows, casts each one to List, takes its first element with v5.l.P and casts that to Asset, then reads .id as the key. Other code has moved on. WidgetRenderer, WeekCalendar, NavigationDock and TasksScreen now take a TaskStore. The widget code iterates Instrument values and looks up prices by instrumentId. So this class is the odd one out. Callers that hold a TaskStore cannot build it, and rows that now carry Instrument values would throw ClassCastException on the Asset cast.

I will retype the uiState field, the constructor parameter, the local h and the shadowing local uiState to TaskStore. I will change the row cast to Instrument and read instrumentId, and keep the comment about the cast accurate. The cast stays strict. Mixed element types still throw, and the comment says so. I am not adding a fallback, because I expect the row data to come from the same instrument model the widget uses. DefaultProvider and TitleLambda probably need their constructors checked so they accept a TaskStore. Every caller of this constructor also needs a look. A test should build the list from Instrument rows and assert that each row is keyed by its instrumentId.